Flox brick view builders implement an engine interface named only `a`. That name says nothing about what it is, and it makes the builders and the `FloxBrick2` marker hard to read and search. The builder base type should have a clear, descriptive name.

`AndesSwitchViewBuilder` implements `a<AndesSwitch, AndesSwitchViewData>` from `com.quanerex.android.flox.engine.view_builders`, and the `FloxBrick2` marker interface extends the same `a<V, D>`. The single-letter name is unclear. Its two type parameters are the view type and the data type that a brick builder produces and consumes, so a name like `TypedBrickViewBuilder` states its role. I am renaming the engine type rather than adding a typealias or wrapper. An alias would keep both names alive and leave the old one spread across the builders.

Because this is a rename, every reference has to move with it. That includes the import and supertype in this builder, the `extends` clause of `FloxBrick2`, and probably the other `@BrickUiType` builders in the project. I still need to search for any remaining `view_builders.a` uses. Behaviour should stay the same, including the `xprodfe_switch` registration. A test should confirm that the switch builder still resolves for that ui type and builds an `AndesSwitch` from `AndesSwitchViewData`.